FontTextHelper has to serve as a word-boundary provider as well as its other roles, but it does not implement that interface yet. Its dependency lookup also calls the database through the short names b() and m(), which hides what the calls do. It should implement WordBoundaries and use the database's descriptive method names.

FontTextHelper is a multi-role class. Each instance is built for one role and keeps that role's objects in fields like `first`, casting them at every use. It already implements SlotPolicy, ObjectFactory, ScopeInvoker, ValueProvider and ValueProvider2. Some caller now needs it as a word-boundary source, so it has to implement WordBoundaries too. The methods that interface requires, and the role that backs them, still need a look. The dependency query casts `first` to WorkDatabase_Impl, then calls b() before m(query). From the other calls in the project, those are the assert-not-suspending-transaction check and the query call. I am moving them to assertNotSuspendingTransaction() and query(query) so they line up with the renamed database API.

The names change, but the behaviour must not: the assertion still runs before the cursor opens. The SQL, the binding of the id, and the list sized from getCount stay as they are. Nearby classes are being renamed in the same pass, such as GridItemSpan and BackendContext, so any call sites still using the old database method names need checking. A test should confirm that the lookup returns the dependent work_spec_ids for a given prerequisite. It should also confirm that an instance built for the word-boundary role can be used through WordBoundaries without a ClassCastException.